A DateTime built from an epoch in milliseconds throws when getDayOfMonth, getMinuteOfHour or getSecondOfMinute is called on it. Callers expect an epoch-built instance to answer these accessors from the stored time, the same way instances from other constructors can.

The epoch constructor builds mDate from the millisecond value and never assigns mCalendar. Its own comment says getDayOfMonth, getMinuteOfHour and getSecondOfMinute throw on an instance built this way, probably because those accessors read fields off mCalendar and hit null. The fix is to give this constructor a Calendar as well: create one with Calendar.getInstance() and set its time from mDate, so both fields describe the same instant. I could instead make each accessor fall back to mDate when mCalendar is null, but that spreads the null check through every accessor. Filling the field once at construction removes the special case. Calendar.getInstance() uses the default time zone, so day, minute and second come out in local time. That is probably what the other constructors do, but it is worth checking.

The inline comment and the class Javadoc both need rewording. The only remaining partial case is the parsing constructor, which leaves mDate unset when the text does not parse. A test should build a DateTime from a known epoch, call the three accessors without an exception, and compare their values with a Calendar set to the same millisecond value.